The rank tab has two problems. When a pull-to-refresh runs while the device is offline, the request fails and the list's refresh spinner never stops, so it looks frozen. The sex icon on rank rows may also not match the person's sex. Related list screens (my-follow, messages) have similar row-display issues; for example, a recycled message row can show the wrong entry's profile. Refreshes need to end cleanly on failure, and rows need to show correct data.

Today the rank fragment starts a network request on pull, and the refresh indicator is probably only cleared on the success path. An offline pull shows the loading dialog, gets a failure, dismisses the dialog, and leaves the PullToRefreshListView refreshing forever. The fix belongs in whatever failure or completion callback the rank request uses: it has to call onRefreshComplete on the list however the request ends, rather than adding a second timeout or reset. The sex icon probably comes from a mapping that needs checking so that a female entry gets R.mipmap.female. The same applies to male entries in the follow list. The message adapter change, where a reused row must keep the entry it was last bound to after a late profile reply, is related but lives elsewhere.

The test pins down both behaviours. For the first rank row it compares the sex ImageView drawable's created-from resource id with R.mipmap.female. For the offline case it uses the existing offline() helper, idles the main looper, takes the list from FragmentConstants.Tab.TAB_RANK.fragment, resets refreshing, and pulls. It then waits until the latest ShadowDialog is no longer showing, idles again, and asserts the list is not refreshing. Waiting for the dialog first matters, because it makes sure the failure path has really run before the assertion.